The tbreview DAO still builds its SQL from string literals written inline in each method: the report tree, a report's column comments and a report's stored SQL. Elsewhere in the project, the DAOs are moving their queries into shared SQL definition holders. This file should follow the same convention, so that all of its query text lives in one place and can be reviewed or adapted to another database without editing the DAO logic.

Right now `tbreviewDao` runs three queries against `INDEX_REPORT`. `getReportTree` selects the id, a constant 0 as pid, and the name, with no parameters. `getReportCol` selects the lowercased `FIELD_COMMENT` for one `REPORT_ID`. `getReportSql` selects `SHOW_SQL AS SQL` for one `REPORT_ID`. Each query is a literal inside its method. The sibling DAOs and services are pulling their literals out into `SqlDefinition` constants, and I want this module to match. I'm giving it its own `tbreviewSqlDef` class in a `sqldef` package, rather than piling onto the shared `SqlDefinition`, so the review feature keeps its SQL local.

I'm moving each string verbatim into a static field: `getReportTree`, `getReportCol`, and `getReportSQL` (note the uppercase SQL in that last name). The parameter maps and DBA calls stay as they are, so the number and position of `?` placeholders must not change. Both `getReportCol` and `getReportSql` bind exactly one parameter at index 1, and `getReportTree` passes null. `tbreviewSqlDef` has to exist with those public static fields before this compiles.

A test should confirm that each method returns the same rows and columns as before. That includes the lowercased `FIELD_COMMENT` and the `SQL` alias that `getReportSql` probably reads from.